The JavaScript bridge method saveShareFileLists, which starts a PDF export or share from the web editor, relies on a call that plain Java source cannot compile. It should build cleanly and still launch the export in the activity's lifecycle scope with the usual coroutine defaults.

Right now saveShareFileLists hands a new PdfExportTask to BuildersKt.launch$default along with three nulls and the mask 3. That asks for the default context and the default start mode. But launch$default is the Kotlin default-argument bridge, and it is probably marked synthetic, so Java source cannot call it. I can get the same behaviour from the public launch overload by passing the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine still belongs to the activity's lifecycle scope, so it is still cancelled with the activity. Another option is a small Kotlin helper that wraps launch, but that adds a file and gains nothing.

The PdfExportTask arguments do not change, including the trailing null. The task object itself is still the coroutine block. PdfExportTask has the same problem where it launches PdfOverlayRenderTask, so that spot needs the same fix. A test should check that calling the bridge starts the export on the lifecycle scope and that the code compiles.